The side-menu helper sets drawer lock modes with bare integers, 1 for locked closed and 0 for unlocked. A comment has to explain what those numbers mean. A reader cannot see the intent without knowing the DrawerLayout lock-mode values by heart. A typo such as 2 instead of 1 would still compile and would quietly lock the wrong state. The lock-mode calls should state their intent through the framework's own named values, and behaviour for enabled, disabled and unspecified side menus must stay exactly as it is. This is a readability and maintenance cleanup.

In SideMenuHelper there are two methods that pass lock modes to drawerState.setLockMode, and both use literals. updateVisibility computes a lock mode for each side: if enabled.isTrueOrEmpty() is false it uses 1, otherwise 0. A comment notes that 1 locks the side closed and 0 unlocks it. updateOpenState uses the same literals: it calls setLockMode(1, …) when enabled.isFalse() and setLockMode(0, …) when enabled.isTrue(), and makes no call otherwise. The numbers match what DrawerLayout defines as LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, so nothing is broken. The meaning lives only in a comment, and that comment can drift away from the code.

I'll import androidx.drawerlayout.widget.DrawerLayout and replace each 1 with LOCK_MODE_LOCKED_CLOSED and each 0 with LOCK_MODE_UNLOCKED. The explanatory comment then becomes redundant and I drop it. I prefer the framework constants over private constants in this class. Private constants would duplicate the values, and this way any change in the library's definitions is picked up automatically. I keep the ternaries and the if/else-if structure exactly as they are. In particular, updateOpenState must still do nothing for a side whose enabled value is neither true nor false.

The same cleanup fits nearby code. DisplayUtils divides by DisplayMetrics.DENSITY_DEFAULT instead of 160f. BiometricProviderFactory compares against Build.VERSION_CODES.O instead of 26. Both are value-identical swaps. For tests, I'd check the calls drawerState receives. A disabled side should get LOCK_MODE_LOCKED_CLOSED. An enabled side should get LOCK_MODE_UNLOCKED. An unspecified side should get LOCK_MODE_UNLOCKED from updateVisibility and no call at all from updateOpenState. Existing tests that assert the raw 0 and 1 should still pass, and could be updated to use the named values.